Code that still uses ScreenKit's older repository API asks for a RepositoryFactory per model type (articles, collections, editions, saved files, manifests, search results) and creates a repository for each domain. NewsKit's dynamic provider module only hands out single repository instances, so that older code has nothing to get from it. NewsKit's dynamic provider module should also offer a factory for each of these models. Every domain should get the repository the dynamic provider already supplies, so both APIs see the same data.

Today NewsKitDynamicProviderModule exposes one repository per model, such as provideArticleRepository, provideCollectionRepository, provideEditionRepository, provideMediaFileRepository, provideManifestRepository and provideSearchRepository. Each one comes from the dynamic provider. Callers on the older com.news.screens.repository.RepositoryFactory API want a per-model factory whose create takes a domain, and this module offers none. The defaults module is getting factories that build a fresh ArticleRepositoryImpl (and the like) per domain. FileModule also starts asking for a RepositoryFactory<SavedFile> to create the "media" repository. So the provider side needs matching factories.

I considered building new per-domain repository instances here too, the way the defaults do. That would split state away from what the dynamic provider hands out, and the module has no access to the config, cache and network pieces in any case. Instead, each factory fetches the provider's repository once and returns a lambda that ignores the domain and gives back that same instance. This matches how the NewsKit component's repository builder shares one repository per model. The cast-free lambdas work only if each repository interface, such as ArticleRepository, is a Repository of its model. That probably holds, since CollectionRepository extends Repository<Collection>, but the others still need a check.

One point to note: the repository is resolved when the factory is built, not on each create. If no provider is set, the failure comes early through getDynamicProviderOrThrow. These methods carry no @Provides, so whatever wires them into the graph still needs a look. A test should check that create with two different domains returns the identical instance the matching provide method returns, for every model.